The per-session hint flags are read and written through a holder class named SessionHints. That holder is going away, and the flags now belong to TooltipManager. ShowPhraseRunnable and the phrase row controller still point at the old holder, so they must use TooltipManager for the hint to keep firing once per session.

Right now ShowPhraseRunnable.run checks SessionHints.sessionHintB. It also checks that the row's phrase and favoriteIcon are bound. If all of that holds, it sets the flag and, when a listener is set, calls listener.onPanelsChanged with the view, the favorite icon and the send button. PhraseItemController posts this runnable 100 ms after a row expands, but only while the flag is still clear. The recheck at run time is what keeps rows that expand within that window from notifying more than once. Because of that, the controller and the runnable have to read and write the same static field. Moving only one of them would let the hint fire again.

So the runnable uses TooltipManager.sessionHintB, and the controller's sessionHintA and sessionHintB checks move to TooltipManager as well. The tutorial handlers are being moved to TooltipManager too. The null checks and the optional listener stay as they are. A test should post two runnables before either runs and check that onPanelsChanged is called exactly once. It should also check that a row with no phrase bound leaves the flag clear.